The feed's simple-banner item holder no longer builds against the rest of the feed module. Its image scale type uses an unclear identifier instead of the Fresco scaling API. The banner adapter cannot reach the holder's cover image to set its aspect ratio. The offline toast is passed an activity that may be null. Tracking reads the source node in a way the other feed holders no longer use. The adapter also needs a recycle hook to call. The goal is a holder that compiles, keeps the focus-crop banner look, and behaves the same at runtime.

Today the holder's init sets the scale type with `q.b.h_3`, imported from `com.facebook.drawee.d`. The name is unclear, but it sits next to `setActualImageFocusPoint`, so the intent is probably a focus crop. I'll use `ScalingUtils.ScaleType.FOCUS_CROP` from `com.facebook.drawee.drawable` so the focus point still takes effect. Its `onTrack` reads `sourceNode` as a property. The sibling holders (`UnlimitedCellBaseVH`, `RankingCellViewHolder`) are moving to `getSourceNode()?.onTrack(...)`, so I'll match them. Otherwise this holder may not resolve the accessor the same way.

`coverImage` is private, yet `SimpleBannerAdapter` has to set `dimensionRatio` on its `ConstraintLayout.LayoutParams`. The adapter currently calls `getCoverImage()`, which does not exist for a private Kotlin property. One option is a getter function. Dropping `private` is simpler, and the adapter can then read `holder.coverImage` as a plain property. The adapter still only applies the ratio when the params cast succeeds, so other layouts keep their own sizing.

In the webview click path, `ToastUtils.showFailedToast` gets `activity`, which is probably nullable here. I'll fall back to `itemView.context` with `activity ?: itemView.context`, the same fix going into `BannerViewHolder`. The check still returns without opening anything when offline. The adapter also wants a recycle callback on the holder. The holder keeps no per-binding resources to release, so the method can stay empty with a short comment saying why. Whether the adapter actually calls it needs a look.

A test should check three things. The cover image ends up with a focus-crop scale type and the given focus point when one is passed, and keeps its default when the point is null. An offline click on a webview banner shows the failure toast even with no activity and routes nowhere. Tracking still copies `top_tab_name` from the source node and writes `module_name` as "feed_banner".